The shared protocol and SPP client code now has clearer member names, but the main Fiji screen still calls the old ones. As a result this activity no longer builds against the shared classes. It should behave exactly as it does today, just using the current API: version updates after a query, closing profiles after a scan, register-info notification, and pointing the client manager at the connect address before discovery.

FijiMainActivity reaches into ProtocolAPI, SPPClientManager and CompGoerApi in four places. After a successful version query it passes the DeviceVersion to ProtocolAPI before scheduling the Fiji check on hotaService. At the end of the scan callback it closes the profiles no matter what the result was. When registration info is ready it forwards the intent to CompGoerApi's callback, and it sets registered to true either way. Before starting discovery it sets the manager's address, resolves the remote device from the adapter, and calls startDiscovery with the manager's own scanCallback. The shared classes are getting new names: applyDeviceVersion becomes updateDeviceInfo, closeProfiles becomes closeProfileProxies, statusCallback becomes connectCallback, and the adapter and remoteDevice fields become bluetoothAdapter and targetDevice. The other activities, EyewearMainActivity and the OTA screens, are being updated to match, so this file has to follow.

I rename each use in place and keep the surrounding logic as it is: the null checks on CompGoerApi and its callback, the hotaService null branch, and the comment saying the close runs for found, not-found and empty results. I am not adding compatibility aliases on the shared classes, because every caller is moving to the new names anyway. I still need to search the rest of the project for any remaining uses of the old names. Since nothing behavioural changes, the test is just that the project compiles, plus a quick run of scan, register and discovery to confirm the same calls still happen.